SmartArt shapes that are rotated by 90 degrees are laid out wrong. Only 270-degree rotations get their center kept and their width, height and flips swapped. A 90-degree turn is also a quarter turn and should be placed and sized the same way, so these diagrams render correctly.

In SmartArtLoader the quarter-turn branch fires only when rotation is not NaN and MathHelper.abs(rotation) equals exactly 270.0f. Inside, it computes centerX and centerY through groupTransform. It builds newWidth from width scaled by scaleY, so the axes are swapped around the preserved center. The comment says any quarter turn should get this treatment, and a 90-degree frame (or -90) is a quarter turn too. Today such a frame falls through to the unrotated path, and its box ends up with the wrong aspect and position.

The smallest fix is to accept 90.0f as well as 270.0f in the same condition. I am not switching to a modulo check, because angles like 450 or -630 would then join in, and I don't know whether rotation is normalized upstream. Exact float comparison matches the existing style. Tests should check 90, -90, 270 and -270 all swap the dimensions around an unchanged center, while 0, 180 and NaN stay on the old path.